Each job test in the jobs suite (photo, name-seal, seal-sheet, senzya, sticker, split/flake) repeats the same five-step save-to-cabinet sequence and print-number check. Folding this into one shared step keeps the tests short and the check consistent.

Right now PhotoGrayJobsTest, like its siblings, ends each loop iteration the same way. It clicks llbt_save on the preview and types a name. It takes the next activity as the cabinet, reads Steps.listed, and asserts that the name maps to an eight-character [A-Z0-9] print number. Only the editor activity and the name differ between copies. The assert messages also drift: some prefix the loop variable, others just print the map. Every file imports java.util.Map only for this purpose.

I'll put one helper in Steps that takes the editor and the name, performs the click, type and next, asserts the listing with a uniform "name listed: map" message, and returns the cabinet. Callers still need the cabinet for their sheetImage checks. The text sticker case ignores the return value. Each test then drops its Map import, and Steps gains a static assertTrue import. No behaviour should change, and the existing tests keep pinning it down.